SportWrapper exposes the currently selected sport as a plain property, and code across the app, including the social media list adapter's open and share analytics, reads that value directly. We want every caller to obtain the active sport through a single accessor on SportWrapper instead, so the wrapper alone decides how the current sport is produced. That keeps analytics events, standings and status helpers, and crash reports consistent with the sport the user actually has selected. The social open and share tracking should keep sending the same sport, item id, service or type, and author name as today.

In this adapter, every view holder sets click listeners on the root view, and for some item types also on a share icon. Each listener calls AnalyticsWrapper.trackSocialUrlOpen or trackSocialUrlShare, passing SportWrapper.activeSport, item.id, item.service (or item.type.toString() for one share listener) and item.authorName. Because the sport is read inside the lambda, it is looked up when the user clicks, not when the item is bound. SportWrapper is moving away from a directly readable activeSport field toward a getActiveSport() function. My guess is that this lets the wrapper work out the value each time, perhaps from stored state, rather than rely on a field that may not be up to date, but I still need to check the SportWrapper side to confirm.

Any remaining reference to the old property will stop compiling or will bypass the new logic, so I am replacing all of them with getActiveSport(). That covers the open and share listeners here and the other consumers: the standings and status helpers, view models that report invalid data to Crashlytics, the odds and matches adapters, FavouriteUtils, and the live counter check. I considered keeping a read-only property that delegates to the function. Having two names for one value would invite drift, so I am switching every call site to the function instead. Timing does not change here, because the call still runs at click time. Some other callers read the value once, for example in field initialisers or enum constructor arguments. Those keep whatever behaviour they had, and I am not touching that.

A test should click the root and the share views for each social item type and check that the tracked sport equals what getActiveSport() returns. It should also check that the id, service or type string, and author name arguments are unchanged. A project-wide search for activeSport should turn up no leftover readers.